The `ViewModel` base class exposes its `AppComponents` dependency as a field called `lifecycle`. That name is misleading, because the object is the app's component/service container and not a lifecycle. Readers and subclasses should be able to reach it under a name that says what it holds.

Today `ViewModel` stores the `AppComponents` it gets in a public final field named `lifecycle`. The constructor parameter has the same name, and so does the matching parameter in `ItemViewModel`. `ViewModelHolder.attach` reads `viewModel.lifecycle` and casts it to `AppComponent` to fill `appComponent` and `services`. That cast shows the value is really the component graph. Calling it `lifecycle` also invites confusion with androidx lifecycle, since `ViewModelHolder` extends the androidx `ViewModel`. I'll rename the field and constructor parameter to `components`. I'll do the same in `ItemViewModel`'s constructor and its `super` call, and I'll update the read in `ViewModelHolder`.

This is a straight rename with no change in behaviour. I'm choosing that over adding a second accessor, because a second one would keep both names around. Since the field is public, every subclass or caller that touches `.lifecycle` breaks at compile time, so the compiler will list the remaining call sites across the project. Those probably include concrete view models that use the field to reach services. No new test is needed. The existing build, plus any tests that build view models and attach them through `ViewModelHolder`, should pin down that `appComponent` is still filled from the same object.